When registration succeeds, the code that saves the returned access number to the local bbb_access_no table opens a writable database and never closes it. This leaks the connection on every registration. The database should be released once the update is done.

Right now the success branch reads corp_type from the JSON response and builds an update on bbb_access_no. It then chains new DBHelper(getApplicationContext()).getWritableDatabase().execSQL(...) in a single expression. Nothing keeps a reference to the SQLiteDatabase, so it can never be closed. Every successful registration leaves an open connection behind, and Android will probably log leaked-database warnings and hold file handles longer than it needs to.

The smallest fix is to keep the database in a local SQLiteDatabase variable, run the same execSQL with the same bind arguments (AC_No, lang_type, corp_type), and then call close(). That means adding the SQLiteDatabase import. A try/finally would also cover the case where execSQL throws. But the statement already sits inside a block that only catches JSONException, so an SQLException would escape no matter what. I'll keep the change minimal. A test should check that the access_no row is still updated and that the database is closed afterwards.